The download manager reaches the link-extraction step by casting the injected use case's repository to its concrete implementation. Any other repository, such as a test fake or alternate binding, fails at runtime. Downloads should work against the repository abstraction, without depending on one specific implementation.

Right now, when a download starts, the manager first marks the row via `downloadDao.updateById(videoId, quality, 0, 0, 2)` on the IO dispatcher. It then calls `(extractLinkUseCase.videoRepo as VideoRepoImpl).extractLink(video)` and collects the `DataState` results. The downcast means the manager only works when Hilt supplies `VideoRepoImpl`. Anything else throws a class cast exception before a single state is emitted. It also keeps an import of the concrete data-layer class in the download code. I could widen the use case to wrap the call, but the smallest fix is to call `extractLink` directly on `videoRepo` and drop the import.

That only compiles if the repository interface exposes `extractLink` with the same flow return type, so I need to check it does. The same cast pattern appears elsewhere, around the tube extractor and the notification manager, and those interfaces likely need the same method exposure. A test should inject a fake repository into the manager. It should check that collection reaches the `Success` branch without a cast failure and that the `updateById` call still happens first.